The passport SDK's resource references do not resolve against the module's generated R class. That affects the default close icon in PassportSDKUtil and the web view screen's layout and view ids. The SDK should build and show its in-app web page with the stock close icon and action bar.

PassportSDKUtil sets its default closeIconRes from R$drawable.pp_sdk_webview_vector_ic_close, imported from com.sohu.passport. It is unclear why the code uses that R$drawable form. The module's generated resource class probably lives under com.sohu.passport2, judging by the namespace the other resource users are moving to. If so, these references do not compile. I'll import com.sohu.passport2.R and use the nested R.drawable form. I won't add per-type imports or move resources into a different package, since the plain R class covers drawables, layouts and ids with one import.

WebViewActivity has the same problem. It uses R$layout.pp_sdk_webview and several R$id lookups (actionbar, back, title, webview), so it needs the same import switch. Other classes may still import com.sohu.passport.R$…; I still need to search for them. A test should check that getCloseIconRes returns the pp_sdk_webview_vector_ic_close drawable by default. It should also check that WebViewActivity inflates its layout and finds non-null views for each id.